The map search screen has fallen out of step with the helpers it depends on. It still refers to the old marker-move handler, the old map composable, the old bottom sheet scaffold and the old default sheet content, and it types its fill-size modifier as a concrete element class. The screen should build against the current helpers again. It should look and behave as it does today: a full-size map inside a bottom sheet scaffold with the same shape, peek height and state; padding that follows the sheet; and marker drags still reported to the position callback.

Today `MapSearch` resolves its sheet content from `MapSearchSingletons.defaultSheetContent` when the sheet-content default bit is set. Inside the map lambda it holds `androidx.compose.foundation.layout.i_2.c` in a `FillElement` local. It remembers a `qf.k(2, positionCallback)` instance as the marker-moved handler, rebuilding it only when the callback changes or nothing is stored yet. It draws the map through `vj.x_2.a`. The outer layout goes through `rj.d_2.a`, which takes a long argument list: the sheet lambda, modifiers and scaffold state, then a run of nulls, zeros and `false` for the slots it leaves at their defaults, then shape, peek height and the map lambda. It is called with two changed words and a defaults mask of 56816.

The need is to retarget those references. The scaffold call is the biggest piece. I'll route it through a small composable in `app.ui.bottomsheet` that takes only what this screen uses: sheet content, modifier, sheet modifier, scaffold state, shape, peek height and content. It forwards them to Material's `BottomSheetScaffold` and applies `sheetModifier` to a `Column` wrapping the sheet content. I prefer this to keeping the long call with all its placeholder slots. Those slots only ever carried default values, so a narrow wrapper lets the material defaults apply and spares the caller a fragile defaults mask. The map call stays positional and keeps its existing flags: `bottomSheetPadding` still moves into the 0xe000000 slot via `mapDirty << 24`, and the defaults stay 3800. The new handler class is built with the same arguments `(2, positionCallback)`, under the same remember condition.

The flag arithmetic for the scaffold needs care. The wrapper has seven parameters, so everything fits in one changed word. The modifier slot still arrives as `dirty >> 6 & 0x70`, the `| 6` for the first argument stays, and the 1572864 that used to sit in the second word is OR'd into the first. In the old call that value described the map lambda's slot in the second word. In the wrapper the content lambda is the seventh parameter, so it lands in the same bit position of the first word. Defaults become 0, because `sheetModifier` is passed explicitly even though the wrapper gives it a default.

Other small changes go with this. `FillElement` is no longer imported, and the fill-size local is typed as the general modifier type `androidx.compose.ui.d_2`; the same retyping probably applies in the other screens that read that field. The default sheet content now comes from `MarkerComposables.markerLambda`, cast to `ds.q_2`, because that field's declared type is probably wider than the one this screen needs. One edge case remains: any scaffold setting that used to be forced through the long call now falls back to the `BottomSheetScaffold` default. I should confirm those defaults match what the screen looked like before.

A test should check four things. With the modifier and sheet content both defaulted, the screen renders a full-size map under a sheet with the given shape and peek height. The sheet modifier reaches the column around the sheet content. Dragging a marker invokes the position callback with the new position. The callback is only rebuilt when it changes, and recomposition after a restart re-enters with the original changed and defaults values.